The view binding classes in the com.module.crazy module refer to resources through separate imports of R$id and R$layout, for example in the binding for answer_withdrawal_loading_layout. That is not the normal way Java source refers to an Android R class, and it is fragile. The bindings should use the usual R.id and R.layout references so the module builds and reads like ordinary Android code.

Right now AnswerWithdrawalLoadingLayoutBinding imports com.module.crazy.R$id and com.module.crazy.R$layout. The inflate method uses R$layout.answer_withdrawal_loading_layout, and bind uses R$id.loading_progress. In Java source the nested classes of R are normally written R.id and R.layout, reached through a single import of com.module.crazy.R. Leaving the dollar form in Java source is unclear at best, and it probably breaks against a standard generated R class.

My fix is to replace the two imports with one import of com.module.crazy.R and rewrite both references. The behaviour should not change: the inflate-unattached, then-addView logic stays the same, and so does the missingId lookup of the ProgressBar. The same mechanical rewrite is needed in every sibling binding that uses this pattern, for example the no-network, piggy, gold-egg and withdrawal-success bindings. One of them imports only R$layout because it has no bound child views. I still need to check the remaining files in the module for leftover R$ references. A good check is that the module compiles and that inflating each binding finds its required view without throwing the missing-view exception.